The daily reminder notification that the currency rates worker posts shows the base currency's rate, but the only coverage of it checks the title and text. Nothing confirms that its Settings action works. Tapping that action should dismiss the reminder and open the settings screen directly at notification management, so users can turn the reminder off or adjust it in one step. The test for the selected-rates run should prove this end to end, firing the action the way Android does, so the behaviour cannot silently break.

The existing test for the selected-rates run starts the repository with USD as base and EUR beside it, runs the work, and checks that one USD→EUR rate is stored. It then checks that exactly one notification is posted, titled with R.string.daily_reminder, whose text begins with "1 USD = " and ends with " EUR". It says nothing about the notification's actions. A Settings action that is missing, points at the wrong component, or leaves the reminder on screen would still pass. I'm extending this test rather than writing a new one because the notification under test only exists after this run, and repeating the whole setup elsewhere adds nothing.

I want the action exercised the way the system uses it, not by inspecting the PendingIntent's fields. So I call send() on actions[0].actionIntent and then idle the main looper. If the action is routed through a receiver that cancels the notification and then starts the activity, that work only runs once the looper drains. Reading the fields would also miss the cancel step altogether. After idling, the shadow NotificationManager should report no notifications. The next started activity on the application should be SettingsActivity, with the boolean extra "action_manage_notifications" set to true. That extra name is probably what SettingsActivity reads to jump to the notification section, and I still need to confirm that against the activity and against how the worker builds the action. I keep a local reference to the NotificationManager so I can query it both before and after sending.

The test assumes Settings is the first action. If more actions are added later, the index becomes fragile, and I may want to look the action up by title instead. The test name should state the new expectation. SettingsActivity and the Looper and Intent imports are needed. RuntimeEnvironment is probably already imported, but I'll check. If the worker doesn't yet attach this action, the test will fail, and the production side will need to catch up.